The background task that runs weather queries and updates the weather widget still casts its argument to the weather-info type nested in FolderSnapRunnable. The rest of the weather code now shares one weather-info type in the widget's data package. The task has to use that shared type so it compiles against the callers that now pass it and stays consistent with them.

BackgroundTask dispatches on a kind. In the weather-query branch it casts target to a WeatherRequest array, arg1 to String and arg2 to FolderSnapRunnable.WeatherInfo, swallowing any exception. In the widget-update branch it casts target to WeatherWidget and arg1 to WeatherRequest, and again casts arg2 to FolderSnapRunnable.WeatherInfo. The other weather code now passes the shared com.weather.widget.data.WeatherInfo: LoadWeatherRunnable, SidebarFlipWidget, the new LauncherTask and WeatherWidget's new updateWeather. Unless the two nested-type references here change, this file either fails to compile or hits a ClassCastException at the cast before the try, so the catch there does not swallow it.

I import the shared type and change both casts. Keeping the nested type and converting at the boundary would mean two parallel types, and that is exactly what the wider change removes. The exception handling stays the same. I still need to check whether FolderSnapRunnable's nested class has other users, and whether the helper methods called in the try bodies now take the shared type. A test should run both kinds with a shared WeatherInfo and check that results[0] is filled in and that the widget gets bound.